The game screen works out the health bar width and the background scroll start from the canvas size before full-screen mode is on, so they don't match the full-screen layout. A host may also keep the first size it reports. All layout should use the full-screen size.

Right now the `GameCanvas` constructor reads `getWidth()` for `healthWidth` (half the width) and `bgX2` (minus the width) before it calls `setFullScreenMode(true)`. Only after that call are `screenWidth` and `screenHeight` read. The existing comment only protects those two fields. The earlier reads can still see the smaller, non-full-screen canvas. Worse, a host that keeps the first size it reports could lock in the wrong size for the whole game.

I could instead derive `healthWidth` and `bgX2` from `screenWidth` once it is set. But that still leaves a size query before full-screen mode if anything earlier reads the size, and it doesn't help with hosts that keep the first size. So I'll make full-screen mode the very first thing the constructor does and update the comment to explain why. I still need to check the rest of the constructor and any `sizeChanged` handling for other size reads. A test should check that, once constructed, `healthWidth` equals `screenWidth * 50 / 100` and `bgX2` equals `-screenWidth`, on a host where the full-screen size differs from the normal size.